The self-learn module's screens get their Montserrat font in inconsistent ways: some files use an `AppFontFamily` value and others call `getAppFontFamily()`. Every screen should use a single shared font definition from the theme package, so text renders consistently and future font changes happen in one place.

The goal-setting end screen styles its two headings with `AppFontFamily`, imported from the theme package. Another screen's `HeaderCard` and `TopAppBarLocal` call `getAppFontFamily()` instead. Having two entry points to what should be one font invites drift. I'm settling on a single top-level value named `appFontFamily`: Montserrat regular, medium and semibold, with Bold mapped to the semibold file. It lives in `ui.theme`, and the new `SelfLearn_v21Theme` also uses it for body text in its typography. A plain `val` fits better than a function, because a FontFamily is immutable and there's no reason to rebuild it on every call.

In this file I only need to switch the import and the two `fontFamily` arguments. Sizes, weights and line heights stay as they are. Any other callers of the old `AppFontFamily` or `getAppFontFamily()` still need a look so the build compiles once the old names are gone. Because Bold maps to semibold, the bold 16sp heading here renders semibold. A screenshot test could confirm this and check that the headings still render in Montserrat.